The screen that builds this lazy column with 12-unit spacing between items can fail as soon as it composes. The captured onLongClick value is treated as an action runner, but it is probably a navigation callback. It should be handled as its real type so the list renders and its callback works.

Right now the lambda casts this.onLongClick to ActionRunner and passes it as runner into the ContentLambda for case 17. It passes it alongside uiStateHolder, viewModel and the MutableState from this.fourth. If the object in that field is really a NavLambda, which I believe it is, the cast probably throws a ClassCastException before lazyColumn is reached. I could loosen the cast to Object and let ContentLambda sort it out, but that hides the mismatch. I'd rather name the real type, NavLambda, at the cast. The padding, the spacing and the lazyColumn arguments stay as they are.

This is part of a wider retyping. MeetingSectionLambda's $state changes from ApiService to ActionRunner, and its composer is typed as the runtime Composer. ContentLambda's constructor and the field it stores still need a look so they accept a NavLambda. So does the code that invokes the callback. A test should compose this column with a NavLambda in onLongClick, confirm nothing throws, and check that a long click reaches the navigation callback.